The default usage requests for day, week, month and bill no longer line up with the usage request model. They are still built with the old parameter names (meter, aggregate type, network, start and end time, grouped fields, verbose), so the code does not build against the current request shape. Separately, the update-mode fill from the latest stored usage puts that usage's start time into the wrong request field, so it does not act as the request's start. The defaults should carry the same values under the current request fields, and update-mode fills should start from the latest stored usage.

Right now defaultDayRequest builds a BrainStemUsageRequest with aggregateType and meterId set to -1. It sets endTime to the end of the current month, interval to day, groupedFields from defaultMeterGrouping(), networkId from the API client's serviceNetworkId, startTime to 23 months back, and verbose to true. The week, month and bill defaults copy the day request and override interval, startTime and endTime. The request model probably now exposes customerId, customerSiteId, startDate, endDate, groups, serviceNetworkId and includeCalculated, and fillFromLatestUsage already uses endDate and usageMode, so these constants are what still needs updating.

I am keeping named arguments and copy() rather than building requests positionally or adding a translation layer. Named arguments keep the copies readable and make sure each override lands on the intended property. The values stay exactly the same, including the 23-month look-back for day, month and bill, the 24-month look-back widened to whole weeks for week, and true for the flag. One thing to check is whether -1 still means "unset" or "all" once it is read as a customer or site id rather than an aggregate type or meter id. The same goes for whether includeCalculated has the meaning verbose had. The mapping has to be one-to-one with the old fields, or the defaults quietly change what the service returns.

The fillFromLatestUsage branches also have to change. They put the first usage's startTime into usageData, so the update request kept the default 23-month start and the latest usage point was not used as the start. That value belongs in startDate. A test should check each default's interval and date bounds, that the copies keep customerId, customerSiteId, groups and includeCalculated from the day request, and that an update-mode request's startDate equals the first usage's start time.